The heart countdown method's argument has a misleading name. The interface calls it countDownTime, and the Kotlin views call it type, but every caller passes the number of people taking part in the responder round. Rename it consistently so readers and named-argument callers aren't misled.

Right now ResponderView.showHeartCountDownView(type: Int?) stores its argument straight into responderTotal, which is the number of participants. A null shows as "n/null" in the count text. StudentResponderView overrides the same method and ignores the argument; its finish() passes null. The Java interface HeartCountDownResponder declares the parameter as countDownTime. Its defaults helper takes the argument plus a bitmask called i, and when bit 0 of i is set it substitutes 0. So the name is type in both Kotlin views and countDownTime in the interface, and none of them says what the value is.

I'm renaming it to participantCount everywhere: the interface, the defaults helper, and both overrides. While I'm there, I'll rename i to mask and fix the comments that mention "type" or "countDownTime". This is a rename only. The nullable Int?, the mask check on bit 0 only, and the rejection of a non-null obj all stay as they are. Kotlin named-argument call sites probably need a look, because their name changes. Tests should still show that a passed count lands in responderTotal and that a set mask bit gives 0.